In RunActivity's saveRun, the progress dialog callback names its dialog parameter `di`. That name is cryptic, and it breaks with sibling activities that already use `dialog` in the same DialogUtils.getProgressDialog pattern. It should get a descriptive name so the run-saving flow reads clearly and matches the rest of the codebase. Behaviour should not change.

saveRun opens a progress dialog through DialogUtils.getProgressDialog and receives it in a lambda parameter called `di`. That lambda stops the run via RunManager.stopRun on the io scheduler and observes on the main thread. On success it dismisses `di` and finishes. On error it takes one of three paths. The 403 HttpException path dismisses `di` and redirects to login, leaving the screen open. Another path saves the run offline, starts ResultRunActivity, dismisses `di` and finishes. `di` says nothing about what it holds. I'm doing the same sweep in EmailFormActivity, LoginActivity and SplashScreenActivity, and EmailFormActivity's callback already calls this parameter `dialog`, so I'm renaming it to `dialog` here too.

This is a rename only. Every use of `di` inside the lambda has to change, including the dismiss calls in the success branch and in both error branches I'm touching. The name must not clash with anything else in scope inside saveRun; I need to confirm that before compiling. Tests shouldn't need changes beyond checking that the build passes and that the dialog is still dismissed on success, on a 403, and on the offline fallback.